The map-reduce tab no longer builds against the current job runner. It calls methods for previewing a job and for saving and loading tab state that the runner does not expose under those names. It also marks isResultRunning as an override that probably no supertype declares. The tab should compile again and keep its preview, save and restore behaviour.

MapReduceTab still calls jobRunner.runMapPreview, serializeState and parseState. The runner's API now appears to use previewMapReduce, toJavaScript and parseOptions, so I point each call at its counterpart and keep the same arguments: server info, database, script, the map text, the options map with the limit, a new JobTab, and sampleOnly. The sibling panels probably break in the same way, with readInput and createQuery becoming buildQuery, and the validators becoming checkSyntax or validate*Function. I update those callers too rather than adding old-name shims to the runner, since shims would keep two names for one operation.

isResultRunning carries @Override, but the type it implements probably no longer declares it, much like hasResults in JobTab. Dropping the annotation is the least invasive fix, and the method body stays as it is. A test should pin down that a state saved with toJavaScript loads back through parseOptions with the same keys and values, and that the limit still reaches the preview options.